Several endpoints in the resource API service take a JSON body as a Kotlin map: comments, feedback, likes, binding a phone number, editing the profile, messages and their count, sign-in, and circle thumbs. Today Retrofit rejects these calls before any request is sent, because it refuses body parameter types that contain wildcards. Callers also cannot put a null value into these maps, so optional fields such as profile edits are awkward to pass. These calls should reach the server and should accept maps that may hold nulls, so these user-facing features work again.

Right now the body parameters are declared as Map<String, Any>. Kotlin's Map is declared as Map<K, out V>, and Any is not a final type. So when the interface is compiled, each of these parameters gets the Java signature Map<String, ? extends Object>. Retrofit builds the request from the reflected generic type. When a parameter type contains a wildcard, Retrofit counts it as unresolvable and throws while parsing the method. That means remake, getFeedback, remakeLike, bindPhone, modifyUser, getMessage, getMessageNum, getMyPageSigIn, getSignInResult and thumb probably fail on every call. The signatures also do not accept nullable values, so callers that build a body from optional fields have to filter out nulls or cast around them.

I'll put @JvmSuppressWildcards on the ResourceApiService interface itself rather than on each parameter. The same Map<String, Any> pattern is used by other methods here too, such as getResourceList, and with the annotation on the interface every current and future method gets the exact Map<String, Object> signature. I'll also widen the value type to Any? on the body-taking methods that callers fill with possibly null values. With wildcards suppressed, that still compiles to a plain Map<String, Object>. The methods that take Map<String, Any> keep that type; the interface-level annotation covers them as well.

One edge case is the suspend functions. Their hidden Continuation parameter is normally Continuation<? super T>. With the annotation it may be emitted without the wildcard. I believe Retrofit's lower-bound lookup accepts a non-wildcard type too, but this needs checking against a real call. Another is how the Gson converter handles null map values, whether it drops or writes them. That decides what the server actually receives when a caller passes null, so I need to look at how the converter is configured. Callers building these maps should compile unchanged, since Any? is wider. The repository wrappers around the service probably need their return types brought in line with what the service declares, where those are nullable.

A test should create the service against a mock HTTP server and call a suspend body method such as remake or modifyUser. It should check that no IllegalArgumentException comes from method parsing and that the request body is the serialized map. It should also include a map with a null value, to pin down whether that key is omitted or sent as null.